The suspending action and its tests still use the old animator vocabulary: a TargetAnimator with a "level" taken from a LevelSource. They should use SeekableTransitionState and SeekTransition instead, so that callers and tests build the action with the names that now describe what it does.

Today SuspendingAction's animate-to-target variant takes a TargetAnimator, an AnimTarget and a LevelSource. In animateTarget, when the state differs from the target it switches only if animator.level is non-null, and it does this by running a LevelBlock. When the state already matches, it tweens progress back to 0. That tween's duration is the source's durationNanos divided by 1,000,000 and scaled by the current progress. I am renaming the concepts to seekable transition state, transition and seek transition, with AnimateToBlock in place of LevelBlock. I am not adding wrappers or aliases, so callers move straight to the new names.

The behaviour must stay identical. That means the null check on transition and the nanoseconds-to-milliseconds arithmetic stay as they are. In the test backSettleGoesToTheTargetOrSeeksBackToIt, I switch the animator, the transition and both sources to the new types. The test still needs to check that the first run lands on `other`, and that after seekTo(0.5f) a second run brings progress back to 0f. Other users of the old names probably also need updating.